The topic screen and the list fragments set up their RecyclerViews through short, unclear method names such as b(...), a(...) and d(...) on LinearLayoutManager and RecyclerView. These do not match the support library's public API, so the code neither reads clearly nor reliably builds against the standard library. The topic screen should set orientation, add item decorations and find adapter positions through the library's documented methods. Opening a topic from the vertical list should still show its detail page with the same type and hark-eye flag.

The topic fragment builds a horizontal LinearLayoutManager and a vertical one, each set up by calling b(...) with an orientation constant. It attaches SpacesItemDecoration to the horizontal list through a(...). Inside getItemOffsets, the decoration checks whether a child is first by calling d(view) on the parent. These names are unclear and do not belong to the public API of the support library. The plain choice is to use the documented equivalents: setOrientation, addItemDecoration and getChildAdapterPosition. The same setOrientation fix is needed in BaseListFragment and AllHotTopicFragment, and BaseListFragment also needs addOnScrollListener and scrollToPositionWithOffset. I keep the layout the same. Only the way each call is spelled changes.

One detail in the decoration matters. getChildAdapterPosition returns the adapter position, and it can be NO_POSITION for a view that is not bound. In that case the view simply falls to the else branch, so only a real position 0 gets left = 0 and right = spacing / 2. In the vertical adapter's click handler, I call TopicSubjectDetailActivity.start instead of startWithHarkEye. It keeps the same arguments: the entity id, TopicType.zhuanti and entity.isHarkEye(). I still need to check that start on the detail activity accepts that signature and forwards the flag.

A test should check three things. First, the horizontal list's layout manager reports HORIZONTAL orientation and the vertical one reports VERTICAL. Second, the first horizontal item gets left 0 and right spacing / 2, while later items take the other branch. Third, tapping a vertical item launches the detail screen with the right id, type and hark-eye value.